In VideoAdView, the field that holds the constructor's autoPlay choice is named autoPlay2. The trailing "2" is unclear and makes readers wonder whether a second auto-play flag exists. The field should carry the plain name so the auto-play behaviour is easier to follow. Behaviour must not change.

The constructor takes an autoPlay parameter and copies it into a private field called autoPlay2. onAttachedToWindow then reads that field to decide whether to start playback: in state 2 it plays directly, and in any other state it prepares first. Nothing else in the touched code explains the "2" suffix, and there is only one such flag in the class, so the name is noise. I'll rename the field to autoPlay. In the constructor the assignment then has to be qualified as this.autoPlay = autoPlay, because the parameter shadows the field. The check in onAttachedToWindow reads the field directly.

Only this file changes. I still need to search the project for any remaining references to autoPlay2, for example reflection or subclasses. Subclasses are unlikely since the class is final and the field private. No behavioural test is needed beyond confirming that auto-play still triggers on attach when the constructor is passed true.